The match-finder classes (RankStage and the rest of the dbmeta and idholder types) now live under com.zoho.nlp.matchfinder rather than com.zoho.nlp.finder, and NLPTracer sits directly in com.zoho.nlp.trace. The RAZ interpretation code still imports the old locations and will not compile until it uses the new ones.

This class in com.zoho.nlp.raz.interpretation imports RankStage from com.zoho.nlp.finder.dbmeta and NLPTracer from com.zoho.nlp.trace.raz. Both packages have been reorganised. The finder packages are being renamed to matchfinder, and the tracer has moved up into com.zoho.nlp.trace. The old import paths no longer resolve, so the file breaks the build even though its logic is fine. The fix is to point the two imports at com.zoho.nlp.matchfinder.dbmeta.RankStage and com.zoho.nlp.trace.NLPTracer. Nothing else in the class body needs to change.

I could put compatibility shims in the old packages, but that would leave two names for the same type and delay the cleanup. Updating every caller is cleaner. The same rename touches many other files: the ranking classes, the autosuggestion column suggester, RankingEngine (which also has fully qualified com.zoho.nlp.finder.dbmeta.RankStage references inside a comparator), and RAZUtil. I still need to search the project for any leftover com.zoho.nlp.finder or trace.raz references, including in strings or configuration. A full compile is the real check here.